The dialog listener that runs after confirming Delete in the video popup is named DeleteFolderListener, though it deletes a single video's URI and list entry, not a folder. The misleading name invites confusion with folder deletion. Rename it so its name matches what it actually deletes.

MenuClickListener handles the video popup's Delete item. It shows an AlertDialog asking R.string.list_delete_ask and wires the positive button to DeleteFolderListener. By its own doc comment, that listener deletes the item's URI, then removes the list entry at the position captured on long press, then redraws. Nothing in it is about folders, so the name misleads anyone reading the video adapter code. This is a pure rename: the class body, the single-argument constructor taking a MenuClickListener, and the dialog setup all stay as they are.

The class itself becomes DeleteVideoListener, moved to a matching file. Here I update the constructor call on the positive button and the class doc comment that names it. Other references to the old name elsewhere in the project still need a search, and a compile confirms nothing was missed. Behaviour does not change, so no new test is needed. An existing check that confirming Delete removes the right entry should still pass.